Several classes, including the recent-tasks combiner, the recents task loader, the lifecycle handler, the shimmer drawer setup and the live-update collector, keep mutable captured values in a small project-local holder class with an unclear name, an unexplained constructor argument and a single field called `a`. Readers cannot tell what it is without opening it, and it duplicates what the Kotlin runtime already provides. The holders should use the standard Kotlin reference holders instead, consistently across every class that creates or receives them. The change should not alter behaviour: the holders start empty and are read and written exactly as before.

In the recent-tasks combiner, `findFirst` is a holder created empty with `new prc(0)`. While the items are scanned, the first `WorkProfileInfo` seen is stored in it once, guarded by the `findFirst.a == null` check. It is then read three times: it is cast to `WorkProfileInfo` to pick the map entry, it is compared by equality to choose the matching `UserRecentTasks`, and it is used to filter `ResolvedDefaultRecentApp` items by `userProfile`. It is simply a mutable slot for an object, which is exactly what the Kotlin runtime's `Ref.ObjectRef` is, with its `element` field. The project-local `prc` adds nothing over that and is hard to read. I could keep `prc` and rename its field, but Kotlin already uses `Ref.ObjectRef` for captured mutable locals, so switching to it removes a duplicate type and makes the intent plain.

The main edge case is the initial value. The `== null` guard and the null-tolerant cast both depend on the holder starting with a null value. `Ref.ObjectRef`'s no-argument constructor gives that. I still need to confirm that `prc(0)` also left `a` null, and that the `0` had no other meaning. The rest of the logic stays the same, including the comparisons against the stored profile.

These holders are shared across constructors, so the change has to be made everywhere at once. `LifecycleStateHandler`, `SuspendTask`, `RecentsTaskLoader` and `DrawFunction` take a holder as a parameter. `TextShimmerContent` and `LiveUpdateSubscriptionCollector` create their own. Every `.a` read or write becomes `.element`. The float holder `pqz` in `SuspendTask` moves to `Ref.FloatRef` in the same way, and its field accesses probably need the same check. Any remaining users of `prc` also need a look. A test of the combiner should fix these behaviours: with several work profiles, only the first one's items and tasks are used; with none, the result contains only main-profile items; and with work profiles disabled, the map lookup uses the null key.